The booking screens each declare their own back navigation, navigateBack on the booking navigators, on top of the back action the base navigation already provides. The refund screen should leave through the shared base back action, like the extend screen, so all screens use one way of going back.

BookingRefundViewModel takes a BookingNavigator and calls navigator.navigateBack() in two places: in onBackTapAction, and after requestRefund's flow emits. It already passes that navigator to BaseViewModel, which only needs a BaseInterface. The extend navigator is dropping its own navigateBack in favour of BaseInterface.goBack. So I can type the refund navigator parameter as BaseInterface and call goBack(). I could keep BookingNavigator and add a goBack alias to it, but that keeps a duplicate path alive. Narrowing the type also means the refund view model asks for no more than it uses.

The refund collect chain uses collectOn(); I'm switching it to bindFlow(), which I assume is the base view model's helper for binding a flow to the model's scope. That needs a look, so errors and loading still reach the state's uiError and isLoading. Whatever builds this view model must pass something that implements BaseInterface. BookingNavigator probably does already. Tests should check that both the back tap and a successful refund call goBack exactly once.